The table viewer code is hard to read in several places. Short labels are built by chaining StringBuffer and String.valueOf calls. Catch variables have awkward names like "sex". One nullability check compares against the bare number 1. These should become plain, readable code with identical behaviour: the same label text, the same error messages, the same nullable flags. That makes the code easier to maintain and review.

In SQLTableView, the connection label at the top wraps dbmd.getURL() in String.valueOf, puts it into a StringBuffer, and appends ": " and the user name. Plain string concatenation gives the same result, including "null" when the URL is null. The catch around reading the table data names its SQLException "sex", which is distracting; I'll call it e. That error message still goes through a StringBuffer, and it is longer and multi-line, so I leave its construction alone and only rename the variable. The nullable column tests rs.getInt("NULLABLE") == 1. The comment already explains that this means DatabaseMetaData.columnNullable, so I compare against that constant directly. Values 0 and 2 still map to false.

The same tidy-up applies elsewhere. TableDefinitionView renames its catch variable. The header renderer, the CSV model's file name, and TableRecordView's counters and sample strings move to concatenation. In TableRecordView the integer sums need parentheses, so "Field " + (i + 1) adds before it joins the text. In the CSV model the comment about a missing user.home stays true with concatenation. Tests should pin down the exact label and info texts and the nullable mapping for 0, 1 and 2.